The city search sends the user's typed text into the search address exactly as typed. Persian city names, spaces or characters such as & or # then reach the site garbled or cut off, so searches fail or return the wrong results. The query should arrive intact.

Right now _btnsearch_click checks that the trimmed text from _sharedittext is not empty and is at least 2 characters long. It then pastes that text straight into the query parameter of the URL passed to _webviewsearch.LoadUrl. Nothing is escaped. Persian letters, spaces, &, = or # can break the query string: & or # cut the query short, and a space or non-ASCII text depends on how the WebView happens to handle it. I'll wrap the trimmed text in java.net.URLEncoder.encode with "UTF-8". It gives form-style encoding, which fits a query parameter, and since the method already throws Exception, the checked exception needs no extra handling.

The emptiness and length checks still run on the raw trimmed text, and the progress dialog call stays as it is. The debug build has the same LoadUrl call, so it gets the same fix to keep both builds in step. A test should search for a Persian name, one with a space, and one containing &, and confirm that each reaches the site as a single query value.